The browser class that owns the shared registry and handler state is being renamed from BrowserManager to BrowserFactory. The log listener still refers to the old name, so it no longer compiles. Its attach-time and per-event log lines need to keep their current output.

BrowserLogListener reads the browser's name from BrowserManager.browserRegistry in two places. The first is the constructor, which logs the remote debugging URL once at attach time. The second is logBrowserEvent, which builds the "[browser] name eventName" prefix for every later event line. The static browserRegistry now lives on BrowserFactory, so both references have to point there. Sibling classes are switching the same way: BrowserLoadErrorListener, CrashResetThread, LoadFailResetThread and BrowserLoadHandler.

This is a pure reference update. Here getName is called the same way on the new owner. In BrowserLoadErrorListener some registry accessors do change, for example getRecoveryHandler becomes getBinding and getComponent becomes getView, but this file only uses getName. I leave the message format alone, including the missing separator before description. Nothing in this update touches the constructor's listener registrations.

The check is that the project compiles. A test should pin down that the attach line and the event lines keep the same prefix text, with the name taken from BrowserFactory.browserRegistry.